The new tag receipt screen has no way to obtain its view model. Its view model is not registered with the features graph's view-model factory, so the screen cannot get an instance. The screen should open and record tag order analytics like the other feature screens.

FeaturesGraph exposes a viewModels map from each ViewModel class to a lambda that builds it from a SavedStateHandle, pulling dependencies off root. EditNameViewModel and the others are already wired this way. TagReceiptViewModel has no entry, so whatever factory reads this map has nothing to construct it with. I'll add an entry that ignores the SavedStateHandle and passes root.resourceProvider along with a fresh OrderTagAnalytics wrapping root.analyticsTracker. OrderTagAnalytics is already imported here, and creating a new analytics wrapper per view model probably matches how other entries do it. A separate module or a reflective factory would stray from the graph's existing pattern.

The activity side also needs work in SignupReceiptPresenter. TagReceiptActivityInjector must be added to the activity component's supertypes, and injectActivity has to set shareUseCase. A test should check that requesting TagReceiptViewModel from the map returns an instance without throwing.